The GPU acceleration check in EmbeddedConfigurator calls the OpenGL checker through methods that no longer match its current API. The class also keeps an AdditionalHistoricalDataRequest import it no longer uses. It should compile against the checker's current methods while still turning GPU acceleration off when OpenGL is unavailable.

When runCheck is set, the configurator builds an OpenGlChecker, logs that it is running a blocking GPU acceleration check, and calls check(vendor, renderer). It then reads isSuccessful() into olGlResult. If that result is false, it switches off GPU acceleration in the general settings. The checker's API has probably been reworked so that the entry points are now checkOpenGlAsync and isOpenGlAvailable. I'll switch both calls over, leave the logging and the fallback to disabled acceleration as they are, and drop the stale AdditionalHistoricalDataRequest import.

The risk is the name. The log message calls the check blocking, but the new method says "Async". If it returns before the probe finishes, isOpenGlAvailable could report a default value immediately. That would either wrongly disable acceleration or skip disabling it. I need to look at OpenGlChecker to confirm whether checkOpenGlAsync waits for completion, or whether isOpenGlAvailable blocks until a result exists.

A test should pin down two things. A failed OpenGL probe must set GPU acceleration to false. The result must be read only after the probe has completed.